When a user pinch-zooms a photo in the photo preview screen, the toolbars that a tap brings up stay on top of the image. Zooming should hide those bars so the enlarged photo is not covered. Tapping should still show them.

Right now the adapter resets each recycled PhotoView to a scale of 1.0 and then registers a scale-change listener through MultiListener with the code 27. That is a shared dispatcher whose behaviour for case 27 is unclear from here, so it is hard to tell what, if anything, happens on zoom. I want the behaviour visible in the adapter itself. I'll use a lambda that casts the adapter's listener to PhotoPreviewActivity and calls hideBars() only when areControlsVisible is true. That way repeated scale events during a pinch don't keep re-triggering the hide.

The cast assumes the listener handed to this adapter is always PhotoPreviewActivity. I should check every place this adapter is constructed, because another host would crash with a ClassCastException. Also, setScale(1.0f) runs before the listener is set, so that reset probably doesn't fire the new one. A test should confirm that zooming with the bars shown hides them, that zooming with them hidden changes nothing, and that tapping still shows them.